On the all-flows list, the pull-to-refresh spinner stays stuck when a request fails or its response cannot be parsed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh and keep paging consistent.

FlowsAllFragment has two network callbacks, and both have empty onFail bodies. When a request fails, nothing calls listView.onRefreshComplete(), so the pull indicator keeps spinning. If the user was pulling up to load more, pageIndex has probably already been incremented before the request, and it stays that way. The next load-more then asks for the page after the one that never arrived. The JSONException catch blocks have the same gap: they only report through Helper.reportCaughtException and never end the refresh.

I will make each onFail decrement pageIndex when isPullUp is set, then call listView.onRefreshComplete(). The catch blocks will call onFail("") so a parse error goes through the same cleanup instead of copying it. In the list-parsing catch, part of the data may already be in the adapter's data, so I call adapter.notifyDataSetChanged() first to keep the view in step. A test should cover a failed pull-up: the spinner stops, and the retry asks for the same page.